The feed loaders expose their puzzle list as a read-only `List<SoPuzzle>`, but callers need to work with it as a mutable list. Align `DownloadsFeedLoader` and the other loaders so that `puzzles` is typed as a mutable list throughout, and keep the feed code compiling cleanly.

`DownloadsFeedLoader` keeps its results in `loadedPuzzles`, typed `List<SoPuzzle>?`. The `puzzles` getter returns that field, or a fresh `mutableListOf` when nothing has loaded yet. So the fallback is already mutable, but the declared type hides it, and consumers that want to modify the list can't. The `FeedLoader` interface is probably moving `puzzles` to `MutableList<SoPuzzle>`. `EmptyFeedLoader` already returns `mutableListOf()` on each read and gets the same override type. Meanwhile the listener's `onLoaded` in `FeedPuzzlesPresenterImpl` relaxes to a plain `List`.

I'm widening both the backing field and the override to `MutableList` rather than casting at call sites, so the type reflects what is actually stored. Whatever assigns `loadedPuzzles` must now provide a mutable list; I still need to check that assignment. One thing stays as it is: before the first load, each read hands back a new empty list, so edits to it are lost. A test should pin that the empty case returns a mutable list and that after a load `puzzles` returns the stored list itself.